When the channel list screen, reached from the home screen drawer's Channels entry, is rotated, it does not come back cleanly. After the turn the list can end up drawn twice, with one copy stacked on another. The restored copy lacks the user and the organization, so it shows nothing useful and hides or fights with the real list. The turned screen should show the followed channels in a single list once it has loaded, just as it did before the turn.

Today ChannelListV2Activity passes its saved state straight to super.onCreate, so the fragment manager brings back the channel list fragment that was showing before the turn. onCreate then runs addChannelFragment as it always does, and a second list is added on top of the restored one. The restored fragment comes back without the user and organization that the activity normally hands it. So it is an empty or broken list lying under the good one, and there are two ChannelListV2Fragment instances where there should be one.

I could teach addChannelFragment to look up an existing fragment and reuse it. But the restored copy still lacks the user and organization, and I would have to push them back in after the session callbacks answer. It is simpler and more honest to restore no fragments at all: pass null to super.onCreate and let the normal creation path build the one list with fresh data. The turned screen then has to load again, and that is fine because the session callbacks already fill in the organization. I need to explain this in a comment at that call, because passing null looks like a slip. Any other state the activity might want from the bundle should still come from savedInstanceState, and that probably still needs a look.

The test signs in as lyra, who has no channel tab, so the drawer's Channels opens the activity. It follows a freshly named channel, opens the list and checks that the label shows. It then turns the screen with OnboardingJobsTest.turned and waits until getOrganization is not null. It checks that the label shows again and that exactly one ChannelListV2Fragment is in the fragment manager. That count is the part that pins down the duplicate.